Right now a fresh install can show the app-locker push as soon as the periodic time check runs. No push has been shown yet, so the "first wait" before that push counts from nothing and is already over. The wait is meant to give new users a quiet period after they first launch the app. The test should check that this holds on a fresh install, not only after some other push has been shown.

NotificationUtil.getLastShowTime falls back to the app's first launch time when no push has ever been shown. Before that it returned 0, so the elapsed-time gate measured from the epoch. This test in PushTest only covered the case where a low-power push had just been shown. The fistApplockInteval wait then ran from that push, so a fresh install with no push was never checked. I want a step before the battery push: fire ACTION_SLOWER_TIME_CHECK, run the services, and assert that notification 113 is still absent. That holds because the wait now runs from the first launch. Next I set Constant.Pref.FIRST_LAUNCH_TIME to 1L, so the first-launch anchor is in the distant past and can no longer hold the push back. Then the existing flow still tests what it was written for: the wait running from the low-power push, and later the config with fistApplockInteval 0 letting the push through.

I need to import Constant for the pref key. I'll also reword the later comment ("then the first wait…") so the two assertions read in order. The test probably depends on the first launch time being recorded at app start. That path still needs a look, because if it isn't written, the first new assertion would not test anything.